Typing an input that is not a number, such as a lone ".", into the IP or d field and pressing calculate makes the app fail instead of simply showing no result. Unparsable input should leave the result area hidden. Also, after a recalculation, the reduced bundling distance display should show the current value in cm to one decimal place.

In calculationAndDisplayResult I call setComponentsVisiblity(true) first and then parse etip and etd with Double.parseDouble. The calculate button is probably enabled once both fields hold some text, so "." gets through. parseDouble then throws a NumberFormatException that nothing catches. Adding a second, stricter check on the text before the button enables would have to match every rule Double.parseDouble uses. It is simpler to let the parser decide: I wrap both parse calls in one try/catch on NumberFormatException. Because visibility has already been switched on by then, the catch has to call setComponentsVisiblity(false) before returning. Otherwise stale or empty result views would stay on screen. Returning early also keeps maximalZulaessigerBuendelungsabstand and anzahlLagen from running with old ip or d values.

While I'm in this method, I also set tvRedBuendelungsabstand from currentValue, rounded with auxiliary.rundeZahl to one place and suffixed " cm", next to the other result views. rundeZahl now rounds down with Math.floor instead of an int cast, so negative scaled values round correctly too. The test should set ip to ".", click the button, and assert that resultsShown is false. It should then restore a valid value such as "63" so the following calculate steps still run.